The delete-mode history screen has three problems. Opening a category with no history crashes it. The first entry of a category never gets a month header, so the list starts without one. Entries from the same month of different years sit under a single header, which is misleading when history spans more than a year. Each group should start with a header that shows month and year. An empty category should simply show nothing. Leaving delete mode should return to history cleanly, without rebuilding the list first. The history pager pages need the same header fix.

Today the list build calls resetMonth before the loop, and resetMonth seeds the static month with the month of history.get(0). That index fails on an empty category, and the code's own comment says so. It also seeds the tracker with the first row's own month, so the first comparison finds no change and the first row's header is hidden. Inside the loop a header is shown only when the row's month differs from the tracked one. A January of one year followed by a January of another year therefore shares a header, even though the header text already includes getYearForPosition.

I plan to seed month with -1 instead of reading the list. No real month matches that, so the first row always gets a header, and an empty list never indexes anything. I will track the year as a static String beside month and show the header when either the month differs or the year does not equal the stored one. A null year from a fresh start just reads as different, which is fine. I will not reset the year in resetMonth, because the -1 month already forces the first header and the year gets overwritten there. Headers still depend on rows of a month being adjacent in history, and I leave that as it is. HistoryFragment has the same seeding from historyContent.get(0) and the same month-only check, so it gets the same treatment.

In stopActionMode, mMode.finish() triggers onDestroyActionMode, which returns to history. Calling refreshView afterwards rebuilds a screen that is being left, so I drop it.

Tests should cover these cases:
- An empty category opens without an exception.
- The first row shows its header.
- Adjacent rows in the same month of two different years each get a header.
- Rows in the same month and year share one.
- Stopping the action mode leads back to history.